The HTTP response holder in the LenovoID API package has the odd name HttpResponse2, with a numeric suffix that suggests it is a second or temporary version of something. Every parser, the HTTP client helper, the server API and the tests use it. The name should be a plain, descriptive type name so readers don't wonder whether another response class exists. Behaviour must stay exactly the same: the same fields, the same parsing and the same error codes.

The response type is a small final class with a public int statusCode and a byte[] body. HttpClientUtil builds it in executeRequest for both GET and POST, and returns it from sendRequest and sendRequestWithWapFallback. ResponseParser, JsonResponseParser, LenovoIdServerApi and ParsersTest all take or declare it. Nothing is wrong at runtime. The problem is the "2" suffix. It reads like a leftover and hints that an HttpResponse1 or a competing class exists. I want the type simply called HttpResponse, in the same package, with its fields and logic unchanged.

I'm choosing a straight rename over adding a new class next to the old one or keeping an alias subclass. With two types, callers would have to convert between them, and the confusion would stay. It is a mechanical rename: the class declaration and its file, every parser signature in ResponseParser (parseTicket, parseTgt, parseSstTicket, parseCodeAndUrl, parseCallbackInfo, parseCredentials, parseMessage and the rest), the JsonResponseParser methods, HttpClientUtil's public and private signatures and its two constructor calls, the local variables in LenovoIdServerApi, and the helper and locals in ParsersTest. One clash needs checking. If any of these files imports another type called HttpResponse, such as Apache's, the simple name becomes ambiguous. I probably need to grep the imports and fully qualify any external one.

No behaviour changes, so the existing ParsersTest cases should keep pinning the results. Those cases cover XML codes with URLs and hex codes through getRetCodeFromResponse and getErrorString, and JSON codes through parseErrorCode and parseRetCode. They need only the type rename. A full compile is the main check that no reference was missed.